The slider banner click listener still reads its analytics instance from an old holder class and imports a utility class from a package that the shared helpers have moved out of. Screens across the app are moving to one shared view and analytics holder, the one the application sets at startup. This listener should log its banner click events through that same instance, so that clicks are not silently dropped.

BannerClickListener logs two kinds of events. When a firebaseEvent string is present, it turns spaces and hyphens into underscores and logs that name. It also logs a "slider_<ID>_clicked" label for the clicked banner. Both paths read AnalyticsHolder.firebaseAnalytics and skip logging when it is null. The other screens, AnnualTollFragment and AnalyticsClickListener, now read ViewUtils.firebaseAnalytics. ViewUtils is documented as being set by ShahrdariApp.onCreate, so a listener that still reads the old holder would probably see null and drop every event. AppUtils also now lives under app.util, not common.

The smallest correct fix is to switch the import to unnamed.ViewUtils, point both reads at ViewUtils.firebaseAnalytics, and update the AppUtils import. I'm using the @JvmField field and not the analytics property, because it matches the other Java listener, and both return the same instance anyway. The null check stays, so nothing is logged before startup sets the instance. The comment that mentions AnalyticsHolder should probably be reworded. I also need to check that no other code still imports AnalyticsHolder or common.AppUtils. A test should pin down that, once ViewUtils.firebaseAnalytics is set, a banner click logs the slider label event.